The favourite toggle in FavouriteAddFromDialogClickListener still relies on project-local helpers: a SwitchState flag holder, a BottomSheetDialogRef dialog type, and an item accessor named o(position) whose meaning is unclear. The sibling listeners and their callers are moving off these helpers, so this listener has to follow, or the pieces that share its favourite flag will no longer fit together. The goal is that tapping "add to favourite" in the audio bottom sheet adds or removes the selected item exactly as it does now, with the code written against the standard library, AndroidX and adapter types.

Right now the listener holds `alreadyInFavourite` as a `SwitchState` and branches on its `value` field. It copies its `BottomSheetDialog` field into a local typed as `BottomSheetDialogRef`. It resolves the item through `owner.o(this.position)`, doing that lookup twice in the delete branch and once in the add branch. The caller in MultiActionClickListener2 is switching the shared holder it creates to a `kotlin.jvm.internal.Ref.BooleanRef`. That single holder is given to both the favourite-check callback and this listener. Unless the constructor parameter and field change type to match, the caller will not compile against this listener.

The flag has to stay a mutable reference and cannot become a plain `boolean`. The check callback probably writes the result into the holder after the listener already exists, and the listener only sees that result because both hold the same object. `Ref.BooleanRef` keeps that arrangement; its field is `element`, so both branch conditions read `element` instead of `value`. For the dialog local I'm using `AppCompatDialog`. `BottomSheetDialog` is an `AppCompatDialog`, so assigning the field to it compiles without a cast. I still need to check that whatever this method calls on the local later is available on that type. For item lookup, `owner.getCurrentList().get(this.position)` makes clear that the item comes from the adapter's current list, in place of the opaque `o`. I need to confirm that `AudioAdapterOwner` exposes `getCurrentList()` and that it is the same list `o` read from. Otherwise the path and id passed to `deleteSpecificVideosFromFavourite` could come from a different item.

One edge case is that `List.get` throws for a position outside the list. Whether `o` behaved the same way still needs a look, so that an out-of-range position keeps its current outcome. The null checks on `owner.favouriteViewModel` and the activity, including the `isDestroyed()` guard, stay as they are. The `Intrinsics.checkNotNullParameter` calls keep their labels, so their messages don't change.

This belongs to a wider sweep. FavouriteAddClickListener gets the same three substitutions on `VideoAdapter`, and MultiActionClickListener2 builds the `BooleanRef` and reads items and positions through `getCurrentList()` and `getAdapterPosition()`. A test should fix three things. When `element` is true, the delete call receives the path and videoId of the item at the stored position. When it is false, the add path runs using that same item's title. And a value written into the shared holder by the check callback after the listener is constructed is the value the listener acts on.